The booking view model's public methods have names that don't say what they do. For example, the cancel-failure handler is called "clear" even though it appears to only record the failure. Some of its result streams are also read as raw fields. Callers should see names that match the behaviour, so the failure and success paths are easy to follow.

In CancelBookingObserver, every failure path calls bookingViewModel.clearCancelBooking(cancelRequest). That includes the error status, the success case whose result still counts as a failure, and the final fallback that hides progress and shows the error toast. The name suggests it resets state, but the method probably just records that the cancel failed. Renaming it to trackCancelBookingFailed matches trackModifyBookingSuccess and trackModifyBookingFailed, which replace the onModifyBooking* callbacks in BookingResultObserver. I'm renaming rather than splitting the method, because the observer only needs the one call per failure.

Other places need the same treatment. AddBookingDetails switches from reserveBooking to addBooking. Observers of addBookingResult and bookingHistoryResult go through getters. The history closure's constructor loses its trailing argument. Behaviour should not change. A test should check that each of the three cancel failure paths makes exactly one tracking call with the same cancelRequest. It should also check that the toast and progress handling are unchanged.